The filter screen and several other activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(CheckBox) row.findViewById(...)`. The project probably builds against an SDK where `findViewById` already returns the declared type, so these casts do nothing. They clutter the code and show up as redundant-cast warnings that hide more useful lint output. I want the views looked up without these casts in this filter activity and the other activities that use the same pattern. Every screen must behave exactly as it does now.

Today this activity finds every view with an explicit cast. That covers the custom action bar's title, back button and back image, the price and departure-hour labels, the two `LinearLayout` hosts for the range seek bars, the apply and reset buttons, the airline and stop `ListView`s, and the `item_spin_checkBox` inside each list row. The row checkboxes are looked up in several places: in `get_value_search`-style collection, in the reset handler, and in both `onItemClick` listeners. Each of those casts repeats the type the variable or field already declares.

These casts are redundant because `findViewById`, on both `Activity` and `View`, is probably the generic form that infers its return type from the assignment target on the SDK this project compiles against. Every lookup here is assigned straight to a typed local or field: `TextView actionbar_txtTitle`, the `txtMinPrice`/`txtMaxPrice` fields, `CheckBox cb`, `ListView s_listview`, and so on. Inference therefore yields the right type with no cast. The same pattern appears in `Activity_Filter`, `Activity_NganHang`, `Activity_HanhLyKyGui` and `Activity_NoiDi`. I'm making the same change there so the codebase is consistent and the lint warning stays gone rather than coming back file by file.

I'm only dropping the casts and leaving the surrounding code alone. `Toolbar parent = (Toolbar) actionBar.getCustomView().getParent()` keeps its cast, because `getParent()` returns a `ViewParent` and is not generic, so that cast does real work. The deprecated `getResources().getColor(...)` and `getDrawable(...)` calls are a separate cleanup with their own behavior questions, so I'm not touching them. Rewriting the row lookups to use a view holder or the ListView's checked-item state would change behavior. The comments in this file depend on child indexes matching data indexes, so that rewrite is out of scope.

There are a few edge cases. Inference only works when there is a target type. Any spot that calls a method directly on the result, such as `((TextView) findViewById(x)).setText(...)`, would still need the cast or a local variable. I don't expect any in this file, but I'll check the other files as I go. The `final CheckBox checkBox = arg1.findViewById(...)` inside the anonymous listeners has a declared type, so it infers fine. Runtime behavior is the same: the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type would still fail with a `ClassCastException` at the same line, and a missing id still gives null as before.

Nothing else needs to change with this. No layouts, ids or public fields move, and the static `Activity_ShowCB_Inter` values this screen reads and writes are untouched. If any module compiles against an older SDK where `findViewById` returns plain `View`, removing the casts would break the build there. That is worth confirming across the build files before applying the same edit to the files not yet covered.

Since this is purely a source cleanup, the main check is that the project compiles and that lint no longer reports redundant casts in these activities. A short UI check of the filter screen should pin behavior down. The range bars should still show the formatted price and hour labels and update while dragging. Tapping a specific airline or stop should uncheck the "all" row, and checking "all" should clear the others. Reset should leave only row 0 checked in both lists. Apply should still build the same selection strings. The other touched screens only need to open with their action bar title and close button working.